On the irregular verbs screen, searching seems to shrink the shared lesson list permanently. After filtering, the next visit starts from the filtered set rather than the full list. The full list should be there on every visit, whatever was searched before.

Today loadVerbs builds a new ArrayList and then throws it away by assigning GrammarUtils.lessons to this.verbs. The fragment therefore holds the shared list itself, and it is null if that list was never loaded. Whatever the filtering does to this.verbs also happens to GrammarUtils.lessons, so the next time the screen opens it starts from the shrunken list. My fix is to keep the new list and copy the lessons into it with addAll. That way each visit works on its own list. This matches the other search screens, such as WordListFragment, which hands its adapter a copy of the shared data. One edge case changes: if GrammarUtils.lessons was never loaded, addAll on null will throw, so I need to check where it gets filled before this fragment runs.

In the same file the SearchView is built from an action-bar context fetched through the unclear f().b() call. The activities in this change switch to getSupportActionBar(), and here I use getSupportActionBar().getThemedContext() to match them. A test should open the screen, filter it, reopen it, and check that the list is back to full length and GrammarUtils.lessons has not changed.